When captioning preferences are applied to the track selection parameters, the captioning service's locale ends up as the preferred audio language, and the preferred text languages are left alone. Users who pick a caption language in system settings therefore get audio switched, not subtitles. The caption locale should set the preferred text (subtitle) language.

Right now `applyCaptioningPreferences` checks that the captioning service exists and is enabled, sets `preferredTextRoleFlags` to 1088, and, if `captioningManager.getLocale()` returns a non-null locale, replaces `preferredAudioLanguages` with a single-element list of that locale's language tag. That is the wrong field. A captioning locale describes which subtitles the user wants, so it belongs in `preferredTextLanguages`. The cause is plain: the locale is written to the wrong field. The doc comment and the inline comment repeat the mistake by saying "audio language", so they need correcting as well.

To assign the text list, `preferredTextLanguages` can't stay `final`, so I drop that modifier. I'll keep the existing behaviour of replacing the whole list with just the locale tag, and only when a locale is non-null. The below-SDK-23 Looper check and the enabled check stay as they are. A test should run with captioning enabled and a known locale. It should assert that `preferredTextLanguages` holds exactly that tag and that `preferredAudioLanguages` is unchanged. It should also check that a null locale leaves the text list as it was, while the role flags are still set.